The process screens' icons (the back arrow on the page for choosing an earlier step, the close mark on the title-rename sheet, and similar marks elsewhere) can appear blank and the tests still pass. They only find and tap these views and never check that an image is there. The tests should fail whenever one of these icons has no image, so a blank back or close button is caught before users see it.

In the detail tests, the return flow taps tvReturn and goes straight to the reason field and tvReject. The rename test opens the title sheet and types into edt. Neither checks anything about the icons on those screens. An ImageView with nothing set still exists in the hierarchy and still takes a tap, so app.find and app.tap succeed on a blank button. The simplest signal I can check is that the view's drawable is not null. I'm choosing that over comparing pixels or resource ids, because it doesn't depend on which asset is used, only on whether one was resolved at all.

For the return flow, checking the back arrow means going through the earlier-step page. I tap "Request" to open that option-step page, assert ivBack has a drawable, then tap "Request" again to pick it, which should bring the dialog back. The existing steps then continue: tvReject starts disabled, I enter the reason, and I reject. For rename, I assert icClose right after the sheet opens and before typing. I need the ImageView cast and assertNotNull. The same kind of check belongs in the start-process and overview tests, for the remove marks and close icons there.